Pages shown in the Gamebase web view can include a link using the `gamebase://opencontact` scheme, for example with `type=loadurl` and extra parameters such as `userName`. Nothing currently proves that following such a link opens the customer-support contact page for the logged-in user, with a valid ticket and the page's own parameters passed through. We want that behaviour covered by an automated test, so that notice pages can rely on it without it quietly breaking.

Today the contact tests cover requesting the contact URL directly, including the 6911 error case when something required is missing. None of them goes through the web view path. In that path a notice page is opened with `Gamebase.WebView.showWebView`, and a `gamebase://opencontact` link inside it is meant to switch the same web view to the CS page. I want a test that drives that flow end to end under Robolectric. After logging in as a guest, I call `showWebView` and take the started intent from the shadow activity. I build `GamebaseWebViewActivity` from that intent and look up the `R.id.webview` view. Then I hand the scheme URL to the shadow's web view client through `shouldOverrideUrlLoading`. Asserting that this returns true shows the scheme is intercepted and not loaded as a normal page.

Loading the contact URL probably needs a ticket request to the test server, so it is asynchronous. I wait with `GamebaseTestSupport.waitFor` until the last loaded URL starts with `CS_PAGE`, instead of asserting right away. The test then pins down two things. The `ticket` query parameter must resolve through the test server (`web.getTicket`) to the guest's userId. The `userName=Ann` passed on the scheme link must come through on the contact URL. Last, I deliver `onActivityResult` with request code 38290 so the pending web view session is closed and does not leak into later tests. I still need to check that this code is the one `showWebView` uses.